The in-app browser fragment no longer fits the rest of the project. Its logger, event bus, JSON, AgentWeb builder, login callback, presenter and download dialog references do not match what those classes now offer. Its page-URL field is named differently from the one the web view client writes to. As a result, the Browser tab cannot open a site page. I want the fragment to build against the current APIs and to behave as before: logging, login and logout, the download selection dialog, and pausing and resuming. A Robolectric test should be able to drive it.

Right now ScrapWebFragment logs through g_2.a. The name is unclear, and the rest of the code base uses LogUtils.d for this. The fragment imports EventBus and Subscribe from a vh package and Gson from a json package, while its ThreadMode already comes from org.greenrobot.eventbus. It sets up AgentWeb by assigning single-letter builder fields such as b, d, c, g and f, then calls a_2, b_2, b() and a(url). Teardown reaches into agentWeb.n, and logout calls agentWeb.a(). None of this reads clearly. The updated ScrapWebViewClient and the new BrowserTest expect the normal names: org.greenrobot.eventbus, com.google.gson, LogUtils, and a fragment that exposes currentUrl, blobUrl and loginPresenter.

The actual break is in the fragment's fields and callbacks. The fragment keeps the loaded page in webUrl, but ScrapWebViewClient.shouldOverrideUrlLoading writes owner.currentUrl. So the JavaScript bridge's getWebUrl and getHost would report a stale or missing field. I am renaming the field to currentUrl, not adding a second field, so that the client and the bridge share one source of truth. The client also writes owner.blobUrl from onLoadResource. The fragment already has blobUrl, because userChangePage, startDetectWebsite and onDumpWebContent use it, so that name stays. On login, LoginCallback now lives in app.callback and its cancel hook is onLoginCancel, not onLogout. The body still sends EventUserLogin(null, 2). LoginPresenter moves to app.presenter, and AppConfig is reached through Companion.getInstance() instead of AppConfigHolder.

For AgentWeb I am going to use the named API: a Builder whose fields are parent, layoutParams, defaultIndicator, indicatorColor, webChromeClient, webViewClient, errorLayout, errorClickId, securityType, webLayout, openOtherPageMode and interceptUnknownUrl. It is then wrapped in Prepared, with ready() and go(launchUrl). The values stay exactly as they are, including the error layout, the STRICT_CHECK security type, the indicator colour, the open-other-page mode of 2 and the null-parent guard, which now checks targetType. Teardown becomes webLifeCycle.onDestroy(). onHiddenChanged reads webLifeCycle.webView and still calls onPause/pauseTimers or onResume/resumeTimers. Logout calls clearWebCache() before it removes the cookies.

In sendDataJson, the selection dialog's adapter call changes from refresh(true) to selectAll(true). Its count label is now downloadButton, not countView, and it is still formatted from R.string.download_count with the adapter count. I need to confirm that DownloadSelectionDialog and DownloadSelectAdapter really expose those names.

I am also adding a public pageLoading flag. ScrapWebChromeClient sets it while a page loads, so that a finished load runs the URL-change check once and not on every progress tick. I still need to check the chrome client and the check method it calls, probably checkUrlChanged, so the flag is set and cleared in one place. There are some edge cases to cover. Progress may reach completion more than once for a page. getHost may be called before currentUrl is set, since it starts as launchUrl from the "weburl" argument and that could be null. onHiddenChanged may run when agentWeb is null, but the null checks already handle that.

Tests should pin down the following. Opening a URL through BrowserFragment adds a ScrapWebFragment whose currentUrl equals the launch URL, and shouldOverrideUrlLoading updates it. Resource loads of video-like URLs fill blobUrl. getWebUrl and getHost reflect currentUrl. sendDataJson opens the selection dialog with every item selected and shows the count on the button. onLoginCancel posts the user-login event. Hiding and showing the tab pauses and resumes the WebView.